JsApiPagesTest covers only part of what a page can ask of the SDK through the JS bridge. Three page calls have no test. The first is the fcm call, which should request the notification permission only when enable is true. The second is hideClose, which changes what back navigation does: with the close button hidden, back should ask whether to exit the game, and with it shown, back should close the SDK. The third is payWithProductID, which should open the payment page carrying the product, nonce and extra data. These paths decide whether a game keeps running and whether a purchase reaches the payment page, so a regression in any of them would hit players directly.

The existing tests in this class drive pages through the page(...) helper and look at the activity and its content view. The calls I want to cover are fcm, hideClose followed by backNavigation, and payWithProductID. For fcm I call with enable false and expect getLastRequestedPermission to be null. Then I call with enable true and expect android.permission.POST_NOTIFICATIONS as the first requested permission. That pins down that the flag really gates the request and that the request does not happen anyway. I need assertNull for the first check.

For hideClose I open a second page through open with target 302 and send hideClose and backNavigation to that page, not to the first. With the close button hidden, ShadowAlertDialog's latest dialog should be showing and the activity must not be finishing. I dismiss that dialog and then flip hidden to false. Back should now produce no showing dialog and the activity should finish. Checking both states in one test guards against the flag only ever being set one way and never cleared. Dismissing the first dialog matters, because otherwise the later "not showing" check would just be reading the stale dialog.

For payment I first save privateSigned as true without persistence, which the pay path probably needs before it will proceed. Then I call payWithProductID. The next started intent should have type PnMainActivity.TYPE_PAYMENT, and its bundle's result string should contain productid, nonce and the roleid taken from the nested extra JSON. I use contains checks rather than comparing the whole string because field order in the serialised JSON is not something to pin. Putting the data string in the assertion message makes failures readable. I end the test with logout so the login state does not leak into later tests.